When no custom request handler is configured, the permission flow asks the system for permissions and then finishes straight away. It never gets the user's answer, so callers never learn which permissions were granted or denied. The default path should report the real outcome, the same way the handler path does.

In PermissionFlow, if cfg.requestHandler is set, the handler gets the activity, REQUEST_CODE, the flow itself, info.permissions and info, so it can report the result back. Otherwise the flow calls cfg.activity.requestPermissions with the denied list and calls finish() at once. The result arrives later in the activity's onRequestPermissionsResult, which nothing here listens to. So the flow ends before the user has answered. I could intercept onRequestPermissionsResult in every host activity, but that would force every caller to wire that up by hand. The SDK already has PermissionActivityProxy, a permission page that asks the system and passes the answer back through info. Its requestPermissions takes the same arguments as the handler call, so I can mirror that call and drop the early finish().

One difference: the old code asked only for the denied entries, while the new call passes info.permissions, which is what the handler path already uses. I should confirm the proxy finishes or resumes the flow once it has the answer, because otherwise the flow would hang. A test should show that the grant and deny results reach the caller when no handler is set, and that the flow ends only after the user answers.